The charge-detail screen's test loads its second page by calling the list view's pullUp() directly. That skips the path a real user takes, a finger dragging up past the end of the list, so a bug in how the gesture is detected and turned into a refresh would go unnoticed. The test should load the next page through a real drag-up touch sequence. It should then confirm the list grows to 12 rows and that the end-of-data behaviour still holds.

In AccountScreensTest, the charge-detail scenario checks the first rows, then asks the PullToRefreshListView for lv_charge_detail to pullUp(). It waits for the list to reach 12 items, then hands off to pullUpToEnd, which pulls again and expects the "没有更多数据" toast with the count unchanged. The direct pullUp() call proves the adapter and paging work, but not that the view recognises a user's drag from the bottom. I will swap only that first call for a touch-driven helper. pullUpToEnd keeps its programmatic pull, because it tests the no-more-data toast rather than the gesture.

The helper uses SystemClock and MotionEvent to dispatch DOWN, two MOVEs and UP, from y=400 up to y=10, all sharing one down time. One drag may not be enough. Depending on the list's height under Robolectric, the first drag may just scroll content and not overscroll the footer. So I repeat the drag up to 5 times and stop as soon as isRefreshing() reports true. I will not loop until the list count changes, because the load may complete asynchronously; waitCount(list, 12) already handles that wait. The coordinates are guesses about the layout and probably need a check against the rendered list size. If no drag starts a refresh, the loop ends quietly, and waitCount is what fails. The test then pins down that a plain user gesture alone brings the list to 12 rows.